The special-offer card composables import Kotlin runtime types through unclear short package names (I8.StringsKt, i8.Unit, y8.Function0–2, z8.Intrinsics) instead of the real kotlin packages. This leaves the file at odds with the standard library and with the rest of the module. It should reference the standard Kotlin runtime directly.

Right now this file pulls StringsKt from I8, Unit from i8, Function0/1/2 from y8 and Intrinsics from z8. Those are the standard library's kotlin.text.StringsKt, kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics under odd package names. The sibling dialog code is moving to the kotlin packages in the same pass. If this file keeps the old names, it depends on packages that other files are leaving and cannot interoperate cleanly with Kotlin callers. I only swap the import lines here. The simple class names stay the same, so the body can stay as it is, as long as every member it calls exists under the real names.

That last point is the catch. The dialog file also has to change call sites like Intrinsics.f to checkNotNullParameter and Unit.a to Unit.INSTANCE. I still need to check the body of this file for such short member names and rename each one to its standard equivalent. Otherwise it won't compile. The test here is mainly that the file compiles and the card still renders and handles clicks as it did before.